Downloads flood observers with progress events: every 8 KB buffer read posts a notification to the main thread, even when the displayed percentage hasn't changed. Large files generate thousands of redundant callbacks. Progress should only be reported when the percentage actually changes.

Right now the copy loop in DownloadCore calls notifyProgress(task) after every read into the 8192-byte buffer. notifyProgress computes the percent from task.progress and task.size and dispatches a DOWNLOAD_PROGRESS event through TaskScheduler to observers, which probably run on the main thread. So a big download means one event per chunk, and most of them carry the same percent. I'd rather throttle by percent than by time or byte count, because percent is what listeners display and the change points are cheap to detect.

I'll compute percent in the loop, keep the last reported value in a local starting at -1 so the first read always notifies, and pass percent into notifyProgress so it isn't computed twice. When size is 0 or unknown, percent stays 0, so only one event goes out. That is a tradeoff worth a look. A test should count events and check that each percent value is reported only once.